On the onboarding checklist screen, a member can pick a plan from the plan cards, and the checklist item then shows that plan (for example "3. Meeting Hours 20"). If the screen is recreated after that, for instance on rotation, the pick is lost and the item goes back to what the opening intent held. The checklist should keep the picked plan and the other saved details across a recreate. Otherwise the member has to pick again, or may go on thinking nothing was chosen. A test should cover this with the intent delivered the way the system delivers it.

Today `OnboardingOverviewActivity` calls `viewModel.initState(getIntent())` on every create and ignores `savedInstanceState`. On the view model side, `saveState(outState)` is an empty body. So nothing is written during the save-instance pass, and nothing would be read back if it were. A recreated checklist rebuilds itself only from the opening intent, and that intent knows nothing about the plan picked later through `PlanOnboardingActivity`.

The fix has two halves. `saveState` should put the current `onBoardingAssets` and the `activeOnBoarding` flag into the bundle. The activity, when `savedInstanceState` is non-null, should hand `initState` a copy of the intent with the saved bundle merged over its extras. I'm reusing the intent's own keys, "on_boarding_assets" and "active_on_boarding", so `initState` can stay the single place that parses state and needs no second entry point. The copy matters: `new Intent(getIntent()).putExtras(...)` leaves the real intent untouched, and saved values override the originals because putExtras replaces keys that match. The interface comment on `initState` and `saveState` should say the intent carries saved state after a recreate, and under which keys. `OnBoardingAssets` must be Parcelable for `putParcelable`, which the intent extras probably already require, but I'll check.

The edge case I care about is that the system does not hand back the same Java Intent object after a recreate. It delivers a parcelled copy. If the assets live in the intent as a live object that the view model mutates, a test that reuses the same Intent instance could pass by accident, because the mutation would leak through. So the test should write the original intent to a Parcel before any pick, then rebuild the intent from that parcel for the new activity.

The test signs in with `require_member_plan` on. It opens the checklist and taps item 3. It confirms the "Meeting Hours 20" card, accepts the date dialog, and confirms the number picker. It then feeds the result back with `receiveResult` and checks the item title reads "3. Meeting Hours 20". After that it saves the instance state, destroys the activity, and builds a fresh `OnboardingOverviewActivity` from the parcelled intent with `setup(saved)`. The same title must still be there.